The Board's field names don't match what they hold. `streak` is really the per-level tap limit read from the pack's "touch" attribute. `arrowsLeft` actually counts balloons still to pop. Board also carries a `ready` flag and a `LevelSelectScreen.difficulty` read that nothing uses. Please give these fields honest names and drop the dead state, without changing behaviour, so the level-completion and out-of-moves logic reads correctly.

At present Board has `streak`, which LevelLoader sets to 1–3 from the level's "touch" attribute. GameScreen turns it into `movePending` by subtracting `settledCount`. So it is a tap limit, not a streak of anything. `arrowsLeft` starts at the balloon count and drops by one each time a cell is set to state -2. GameScreen finishes the level when it reaches exactly 0, which makes it a count of balloons left. The constructor also reads `LevelSelectScreen.difficulty` and `this.ready` into locals it never uses. I'll rename the fields to `tapLimit` and `balloonsLeft` rather than only adding comments, because the names are read in several files and comments would keep drifting. I'll delete the dead reads, the `ready` field and the now-unused import.

Every use has to move together: GameScreen's move arithmetic and completion checks, LevelLoader's assignments, and the tests in LevelPacksTest, HostBridgeTest and GameScreenTest. While I'm in LevelLoader, `Assets.currentKey` becomes `packXml`, since it holds pack XML text. The local `streak` char becomes `touch`. The tests should still pin down that `tapLimit` equals pack+1 and that `balloonsLeft` equals the counted balloons and hits 0 on a cleared level.